When I start a channel scan on a Britevan Netstream 4Sat box from Settings, the app always runs a local tuner scan of the configured DiSEqC positions. The box already provides its own channel lists for those satellites, so the app should download and use them. It should still run the local scan when the user has turned on the advanced setting that forces the local channel list.

Right now the scan-channels row in the settings fragment checks whether the current device has a DVB-S tuner. If it does, it builds a useDiseqPos array from DiseqcPositions and ScanSatellites and opens AutoscanDVBSActivity with "isDownload" hard-coded to false. So every satellite device gets a tuner scan, including a Netstream4Sat that could hand out its lists for the same positions. The autoscan activity already takes an isDownload flag. The least invasive fix is to compute that flag here rather than add a separate code path. I'd set it when EyeTVDeviceSATIP.isBritevanNetstream4Sat(mEyeTVDevice) is true and Settings.Advanced.Channels_ForceLocalList is false. The useDiseqPos array stays the same either way, so the download covers exactly the positions the user selected. Other SAT>IP and satellite devices keep the tuner scan, and non-DVB-S devices still go down their existing branch. I need the extra import, and I should update the comment to explain the new condition.

The test needs a Netstream 4Sat SAT>IP device set as current with one configured position. It should check that the started autoscan intent carries isDownload true and that the downloaded service lands in ChannelList[0]. Then, with ForceLocalList turned on, clicking the row again should start the activity with isDownload false. The test setup should also reset ForceLocalList so other tests aren't affected.